Several test classes each keep their own copy of the same lookup that finds a gun by name. Several also repeat the same three steps for opening the range chooser and tapping an entry. The lookup should exist in one shared test-steps place so all the tests agree. Duplicated helpers drift apart and clutter every test that needs them.

Right now RangeTest, CameraRangeTest and WeaponSteps each define an identical static gun(String). Each one walks GunSeries.GunInfos, compares gunName and throws an AssertionError carrying the name when nothing matches. The range chooser sequence is also spelled out in several places: build a RangeChooserDialog, call setDisplay(), then performClick on ShootingRanges.get(n). That happens in RangeTest's static pick, in CameraRangeTest, in PhotoTargetTest and in SearchTest. UserSteps is already the shared helper these tests lean on for startApp, follow, started and pass, so gun(name) and chooseRange(activity, entry) belong there. Keeping the lookup in WeaponSteps would tie range tests to a weapon-specific class, so I'm not putting it there.

For this file, WeaponSteps.gun no longer exists. The Brown Bess and M72 LAW test has to call UserSteps.gun, while choose and openSeries stay on WeaponSteps. The lookup must keep throwing an AssertionError on an unknown name, so a typo still fails loudly. The tests themselves should behave exactly as before: the same scene class names and the same chooser entries as today.